On the lock screen, the two framed heart photos saved from ChoosePhoto are drawn at fixed heights, a fifth and four fifths of the way down, in squares a third of the screen's smaller side. Depending on the screen, they can land on top of the date, the name text or the slide text and hide them. The first photo should sit in the free space between the date and the name's text, and the second between the name's text and the slide text. Each should be as large as that space allows without covering any text.

Right now onDraw in DecorationView calls drawPhoto with the centres w / 2, h / 5 and w / 2, h * 4 / 5. drawPhoto then scales each bitmap into a square whose side is a third of min(width, height). Nothing in this places the photos relative to the texts, so whether they overlap the date, txtname or slide depends on the screen's proportions. That is the bug. Tuning the fractions would only move the overlap to other devices. The positions have to come from the laid-out views themselves.

So I'll look up the date, txtname and slide views from getRootView(). The top band runs from the date's bottom to the top of the name's text. The bottom band runs from the end of that text to the slide's top. The name view can be taller than its text, so I'll measure the text itself using the TextView's layout height. Assuming the text is centred vertically in the view, it starts at getTop() plus half the spare height. drawPhoto then takes a top and a bottom instead of a y. It scales by the smaller of a third of the view's width and the band's height, and centres the photo in the band.

There are some edge cases. If a band is empty or inverted (bottom <= top), the photo is skipped, as it is when the photo is null. getLayout() should be non-null by the time onDraw runs, but that is probably worth confirming. Mixing getTop/getBottom from different views assumes they share this view's coordinate frame, which probably holds if they are siblings in relativeview. I need to check that.

For the test, the lock screen test should save a second photo in a different colour. It then draws the decoration into a bitmap, finds the first and last rows of each colour in the middle column, and asserts that each photo stays inside its band.